Switching to another album or source while an episode plays breaks when the new source does not have that episode. The player should keep playing the previous source, tell the user the episode is unsupported there, and save history against the old source, not the one that failed.

Today the item click handler on videoSourceListView switches state before it knows the switch will work. It calls setCurrentVideoSource on videoDetail and clears the episode list with setSources(null). It then rebuilds the adapter, marks the selection and calls requestSources with the new eid. If the new list, handled as code 8, has no match for the current episode, nothing restores the old state. videoDetail is left pointing at a source the user cannot play, with no episode list, and play history will probably record the wrong eid. There is also a latent null problem: getEid is called on videoSource even though the code just checked it for null.

I plan to move this logic into its own listener class, VideoSourceItemClickListener, built with the activity. It can remember the previous source and its episode list, so a failed match can restore both. The code-8 handling probably needs a look so that it reports a miss back. The test should open a show, pick the sixth episode on source 301, switch to 302, which has only five episodes, and wait for the "暂不支持播放" toast. It should then leave the player and assert that the history for "第6集" still has eid 301.